On a phone set to a language that writes decimals with a comma, such as German, the PO task list does not show a row's grand total properly after Apply. The rupee total should appear, grouped the device's way, as it does elsewhere.

The test class already covers the pending PO and RC counts on the home screen, but nothing runs the task list under a non-English default locale. My guess is that the amount handling mixes locale-sensitive formatting with locale-neutral parsing. For example, a value formatted with the default locale and then parsed as if it used a dot for decimals would break or crash once the separators swap. I still need to read the adapter and formatting code to find the exact step.

The test should set Locale.GERMANY, tap btnApply, wait for the network, and check that row RC/2024/2002 shows "₹ 1.852.600" in txt_grandTotal. That value is the German grouping of the same total, so the expected text follows the device's convention rather than forcing English separators. The test must restore the previous default locale in a finally block so later tests are not affected. java.util.Locale has to be imported.